The RxBus subscriptions in MomentListFragment are wrapped in convoluted boilerplate. Each of the four event streams (FeedEvent, CommentEvent, LikeEvent, FollowEvent) goes through a `run` block that declares a nullable lifecycle event, sets it to ON_DESTROY, and then branches on whether it is null. The null branch can never run. On top of that, `subscribeBy` is imported under an alias, which hides what is really being called. This makes the fragment harder to read and maintain than it needs to be. The cleanup must not change when or how the subscriptions are disposed or what the handlers do.

Right now every RxBus stream in MomentListFragment is observed on the main thread and then passed through a `run` block. Inside that block a local `untilEvent` of type `Lifecycle.Event?` is assigned `Lifecycle.Event.ON_DESTROY`. An `if` then picks between `AndroidLifecycleScopeProvider.from(this@MomentListFragment)` and `from(this@MomentListFragment, untilEvent)`. The value is a non-null constant, so only the second branch ever executes. The code's own comment on the FeedEvent block says as much. The same dead branch is copied into all four subscriptions.

The need is readability, not behaviour. The conditional suggests the disposal event is configurable when it is fixed. The `as autoSubscribe` import alias makes a reader go looking for a custom function when the call is just the project's `subscribeBy` extension from `tool.extension`. The same kind of tidying seems to be going on elsewhere in the codebase: redundant locals, aliases and fully qualified names are being inlined. That makes this a natural part of it.

My plan is to replace each `run` block with a single direct call: `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. Once it sits outside the `run` lambda, `this` refers to the fragment directly, so the `this@MomentListFragment` label is no longer needed. I should double-check that these calls really sit in a fragment method and not inside another lambda with a receiver, where `this` would mean something else. I also considered an alternative the code hints at, which is keeping a shared helper or one `untilEvent` variable. That still leaves a parameter that never varies, and the single-argument `from(fragment)` overload would use a default correspondence that might differ from ON_DESTROY. Passing ON_DESTROY explicitly keeps the current semantics exactly.

For the import, I'll import `subscribeBy` under its real name and change the two `.autoSubscribe` call sites, on FeedEvent and FollowEvent, to `.subscribeBy`. CommentEvent and LikeEvent use plain `.subscribe` and stay that way. I need to confirm that `subscribeBy` from `tool.extension` has no name clash in this file, for example with RxKotlin's `subscribeBy`. If another import of the same name existed, the alias might have been there to disambiguate, so I should check the remaining imports before dropping it. Since the Lifecycle, AutoDispose and AndroidLifecycleScopeProvider imports remain in use, nothing else in the import list changes.

Edge cases are limited, because the effective disposal point is unchanged. Subscriptions still last until ON_DESTROY, and the handler bodies are unchanged. These include the refresh on FeedEvent, the index lookups on `did` for CommentEvent and LikeEvent, and the `uid` match for FollowEvent. The FeedEvent comment about ON_DESTROY describes the removed branching, so it goes away with it.

As for tests, behaviour should be pinned rather than changed. A fragment test would start the fragment and post each event type through RxBus. It should check that FeedEvent triggers `pagingDelegate.refresh()` and that the comment, like and follow events update the matching adapter items. After moving the fragment through onDestroyView but before onDestroy, events should still be received. After onDestroy, posting events should have no effect. That last check confirms the explicit ON_DESTROY scope matches the old behaviour.